Fetch-complete notifications are posted through an in-house event bus, while other parts of the app, such as the home screen and the weather data layer, move to the greenrobot EventBus. Subscribers on the shared bus then miss the Firebase fetch-success event. This handler should post it on the shared default bus and compile against the typed consumer interface.

Right now FetchResultHandler imports app.eventbus.EventBus and posts DialogEvent.FIREBASE_FETCH_SUCCESS through EventBus.getInstance() once the task succeeds. The other files I'm touching are moving to org.greenrobot.eventbus.EventBus and EventBus.getDefault().post(...), for example NowFragment's HOME_SCREEN_READY message. If this handler stays on the old singleton, anything registered on the greenrobot default bus never sees the fetch-success event. So I switch the import and post through getDefault(). I don't add an adapter between the two buses, because that would leave two parallel buses in place. The event value and the work around it, syncSettings and the AQI cache time, stay as they are.

The class also implements a raw Consumer. I declare it as Consumer<Any?> and make accept take a non-null Any. The cast to ArrayList<String> is still unchecked. A test should confirm that a registered greenrobot subscriber receives FIREBASE_FETCH_SUCCESS only when the task succeeds. I still need to check that the dialog subscribers are registered on the default bus.